The timeline DAO's header-maintenance methods have names that describe something they don't do. The routine called after scans, deletes and full backend refreshes is called `syncLocalFiles`, but it rebuilds the per-day header rows. The step named `deleteAllLocalFiles` deletes nothing. `resetCounters` actually drops headers. The lookup takes a "backendId" but matches on a date. This misleads anyone reading the scan or fetch code, and a nearby comment repeats the backend-id confusion. I want every name and comment here to say what happens to the day headers, with behaviour left as it is.

Today `syncLocalFiles` works in three steps. First it calls `deleteAllLocalFiles`, whose implementation only marks every header row stale. Then it reads `getTimelineRows`, which yields one row per day that still has non-deleted photos, along with that day's newest creation time. For each row it looks up an existing header with `findTimelineItem(row.getDate())`. A known header is copied into the update list, keeping its id and date and taking the newest time. An unknown day goes into the insert list. After inserting and updating, it calls `resetCounters`, and the implementation deletes the headers still marked stale. So the whole method rebuilds day headers, and none of the names say that. The abstract signature even names the lookup's parameter `backendId`, while the query filters on `header_date`.

I'm choosing to rename and leave the logic alone. The alternative would be to keep the old names and lean on comments, but the callers in the scan helper, the backend item processor and the backend fetcher only see the method name. At those call sites `syncLocalFiles` reads like a file-system sync. The new names describe what each step does to headers: `rebuildDayHeaders`, `markHeadersStale`, `getDayHeaderRows`, `findHeaderByDate` and `deleteStaleHeaders`. The lookup's parameter becomes `date`. The comment on the loop also has to change. The hazard it describes is two not-yet-stored rows with the same date both ending up in `newRecords`, and backend ids have nothing to do with it. The comments on `clearTimeline` and `deletePhotosByIds` and the ordering comment before the writes need the new names too.

The order of operations must stay exactly as it is. Marking stale comes before reading rows. Inserts come before updates. Deleting stale headers comes last, after both writes, so the headers that get set back survive. Other methods with "LocalFiles" in their names, such as `deleteNonExistingLocalFiles`, `updateLocalFiles` and `deleteLocalFilesByPath`, keep their names. I still need to check whether any of them is misnamed in the same way. The overriding implementation class has to rename its overrides and the cross-references in their doc comments. Every caller needs updating: both sites in the local scan helper, both in the backend item processor, and the one in the fetcher. I should also search for any other references, including anything that calls these methods through reflection or by string, before I finish.

Tests should pin down that behaviour doesn't change. A day that has lost all its photos loses its header. A surviving day's header keeps its id and takes the newest creation time of that day. A day with no header gets a new one. Running the rebuild twice in a row should produce no duplicate headers and keep header ids stable.